The mobile-number normaliser in PhoneEntryScreens is public only so the tests can call it. Nothing else should depend on it, and testing it alone does not show what a user actually meets. The tests should instead show, through the form's own validation, that every accepted way of typing a mobile number is taken. They should also show that each bad entry is refused with a phone error rather than some other kind of error.

Today mobileDigits is public static, and the test asserts its return value directly. Each accepted form must give "9123456789": leading 0, +98 with spaces, 0098 with dashes, Persian digits, and the bare ten digits. A too-short number, a 021 landline, a trailing letter, a + in the middle and an empty string must give null. I want to make the method private so the form's validation is the only way in. Once it is private, those direct calls no longer compile. I could make it package-private or mark it as visible for testing. But that keeps an internal detail pinned by tests and still never checks what the screen reports.

So I drive the same inputs through the form's check with a fixed password "pw", an empty third argument and false. That check probably already exists in the test class, along with the holder for the reported error kind, but I still need to confirm what the empty argument and the flag mean. Each valid number must pass. For each invalid one, the check must fail and the reported kind must be InputErrorKind.Phone, so a rejection caused by the password or another field cannot hide a phone bug. I pass the phone text as the assertion message so a failing input is named. One thing is lost: the tests no longer pin the exact digits that the normaliser produces.